Throughout the click, callback and event dispatch code, fragments' view models are still reached by calling `getViewModel()` explicitly. Call sites in the same codebase are inconsistent about it. I want every one of these call sites to use idiomatic Kotlin property access for the view model instead. The aim is a single consistent style that reads cleanly, with no change in behaviour.

Right now the dispatchers cast their target to a specific fragment and then call `getViewModel()` on it. In `ClickDispatcher` that covers the agreement checkbox case, which sends `AgreementCheckedEvent` with the inverted checked state. It also covers `AddIdentifierNewFragment`, which sends `ViewEventRoot.INSTANCE`, and the reload click on `PortfolioStatisticsFragment`. Kotlin exposes a Java-style getter as a property, so `viewModel` resolves to that same getter. Switching every call site to property syntax is purely a readability change, and the event objects and their order stay the same.

I am converting the other dispatchers and routers in the same pass: `WalkInCallbackRouter`, `StateUpdateLambda`, `PointMapListener`, `ActionDispatcher`, the `OrderCreate` helpers, `CaseDispatchLambda`, `SwitchedAction`, and the lifecycle methods in `PortfolioV2Fragment`. Converting everything at once stops the style from drifting again. I'll leave `PickAddressFragment` alone, because it reads `viewModelDelegate.value` instead of calling `getViewModel()`. For each fragment I still need to confirm that `viewModel` resolves to the same accessor. A local variable or a separate member with that name would shadow it, and inside `with(fragment)` blocks that matters most. No new test is needed, because the existing dispatch tests should still show the same events arriving at each view model.